The data-binding inflate helpers pass bare integers such as 2131558673 as layout ids. These numbers say nothing about which layout they mean. They also silently point at the wrong resource whenever resource ids are renumbered. Each binding should refer to its layout by name, so the reference stays correct across builds and can be read.

Today ExpandableCommentBinding.inflate hands ViewDataBinding.inflateInternal the literal 2131558673. The result is then cast to ExpandableCommentBinding, so the cast only holds if that number resolves to the expandable comment layout. Resource ids are assigned at build time. If a layout is added or removed, the literal can point at a different layout. That would surface as a ClassCastException or a wrongly inflated view, with no compile-time warning. I can't confirm that the current number even maps to the right layout, so naming the resource is the reliable fix. I'll pass R.layout.expandable_comment and import com.braderel.android.R. Adding a comment next to the number would leave the fragility in place. The root and attachToRoot pass-through stays exactly as it is.

The same literal pattern appears across the sibling bindings. Each one needs its own import and its own layout name, and those names don't always match the class name. TitledHeaderBinding uses item_taxonomy, CarouselBinding uses carousel_0158, and TabbedPagerBinding2 uses tabbed_pager. I'll check each name against the layouts that actually exist. A test should inflate each binding and assert that it returns the expected binding type without throwing.